The byte helpers used by the firmware updater and the packet logger live in a class whose package and method names are single letters, and both methods share one meaningless name. At each call site, hex formatting of a buffer and joining two buffers look the same, so the update and logging code is hard to read and review. Give these helpers a descriptive home and descriptive names, next to the other utilities. Leave the behaviour unchanged: the same hex text in the logs and the same joined buffers during firmware update.

Today PosFirmwareUpdate imports a class `f` from `net.posprinter.d` and calls `f.a` for two unrelated jobs. With one byte-array argument it returns the bytes as uppercase hex, each followed by a space. That string feeds the log lines for the head, length and CRC. It also feeds `readDataAndCmp`, which compares the reply with a `contains` check on the hex strings. With two byte-array arguments, `f.a` allocates a new array and copies the first array in, then the second. That is how the updater joins a second read onto the first in the GD427 check, in `startUpdate` and in the version query, and how `setLoopReadData` adds to `loopReadData` under `readLock`. Because the arity is the only difference, a reader cannot tell which operation a line performs without counting arguments.

The fix is to move the class into `net.posprinter.utils` as `ByteUtils`, with `toHex(byte[])` and `concat(byte[], byte[])`. It sits beside `PacketLogger` and the other helpers. I considered keeping the class where it is and only adding well-named wrappers. That would leave two entry points to the same code, and the sibling classes in that package are being moved out to descriptive names in the same pass. The ESC command class becomes `EscCommands` in `net.posprinter.esc` and the image class becomes `EscImages`. A clean move with no leftover alias keeps the package consistent.

Behaviour must not drift. The method bodies move as they are, so the hex format stays exactly the same. `readDataAndCmp` depends on that format: it converts both `cmpData` and the possibly merged read buffer with the same function and checks containment. Any change to separators or case would still compare equal on both sides, but it would alter log output. Keeping the bodies identical avoids the question.

Edge cases are inherited rather than introduced. `concat` still copies the first array and then the second, so `loopReadData` must stay non-null as it does today. The callers that guard `readData2` with a null and length check keep those guards. One log line in `readDataAndCmp` prints `readBytes` rather than the merged buffer under the "merger:" label. I keep it as it is, because this is a rename.

Beyond this file, `PacketLogger.log(byte[])` has to switch to `ByteUtils.toHex`. Since it is in the same package, it needs no import. Every other user of `net.posprinter.d.f` must be updated too, and I will search the project for remaining imports of that package and for `f.a(`. Callers of the ESC classes, such as `TableBarcode`, move to the new names in the same pass. If `d.f` was reachable by library consumers, this is a breaking rename, and that needs a look before release.

A test should pin down that `ByteUtils.toHex` on a few bytes, including values at or above 0x80, gives two uppercase hex digits each with a trailing space. It should check that an empty array gives an empty string. It should check that `concat` keeps order and total length, including when either input is empty. A small check on `readDataAndCmp`-style matching, with a reply split across two reads, would confirm that the joined buffer still matches.